When the GL resource manager is released, it destroys the main surface, the context and the display, but any extra EGL surfaces created on request are never destroyed. Those surfaces leak native EGL resources for the life of the display. Release should also clean up every surface the manager created on request, without destroying the main surface twice.

Right now `release()` unbinds the current context, destroys `mainSurface.surface`, destroys the context and terminates the display. The method that creates extra surfaces wraps each new `EGLSurface` in an `EglSurface` and hands it back. The manager keeps no record of it, so release has nothing to iterate over. Terminating the display probably marks them for cleanup, but explicitly destroying them is cleaner and matches how the main surface is handled. I'll keep a private list of created `EGLSurface` handles, append to it right after the null/`EGL_NO_SURFACE` check succeeds, and in `release()` destroy each one after the main surface and before the context.

I could instead ask callers to release their own surfaces, but the class comment says the manager owns the extra surfaces. Callers also can't reliably do this after the display is gone. I'm not sure whether the main surface itself goes through the creation path. If it does, it lands in the list, so I skip any entry equal to `mainSurface.surface` to avoid a double destroy. I clear the list afterward, and the existing `released` flag still makes repeated calls no-ops. The creation method and `release()` both need to run under the same lock, and `release()` is already synchronized. I still need to check whether the creation method is synchronized too, since it now mutates the list. A test should create several extra surfaces, release, and check that each is destroyed exactly once, that the main surface is not destroyed twice, and that a second release does nothing.